Composable lambdas call a recompose-flags helper by the opaque name `a`, and `Unit` is reached through `Unit.a`. Readers can't tell what these calls do. They should use the descriptive names `updateChangedFlags` and `Unit.INSTANCE`, with behavior unchanged, so the code is readable.

In RaceResultsPreviewLambda both switch branches pass `RecomposeScopeImplKt.a(9)` as the changed-flags argument. One branch goes to `RaceResultsPreview` and the other to `RaceResultsPreviewContent`. The name `a` says nothing about what the helper does. The same call, with a constant or with a stored value ORed with 1, appears across many sibling lambdas, and a few of them return `Unit.a`. I'm renaming the helper to `updateChangedFlags` everywhere it's called. I'm not adding a local wrapper per file, because that would scatter duplicates instead of fixing the name at its source.

The argument values must stay exactly as they are: 9 here, 7 or 1 elsewhere, and `flags | 1` where the low bit is set. Only the callee name changes. Some comments still mention `RecomposeScopeImplKt.a`, and I'll update the ones I touch. The helper's declaration and any remaining callers in other files still need a look so nothing references the old name. A compile of the module is the real test. Beyond that, one check should confirm that the value passed for 9 is unchanged.